Login at launch has two gaps that tests should cover. A device whose OAID lookup returns an empty string should still log in and get a user on the server. When the login request cannot reach a server, the splash screen should show "登录失败" right away, open no further screen and stay open, instead of silently leaving the user stuck.

LaunchTest already checks agreement and repeated launches. It does not cover an empty device identifier or a failed login. To get an empty OAID I can write an empty "anonymous_id" into the "oaid_stand_in" preferences before calling agreeAndLogin. Then I assert that server.store.users contains SessionManager.userId, so the app logs in anyway rather than refusing or sending nothing. The app-side fix probably lives in the login and splash code and still needs a look there.

For the failure case I reset LoginManager's static isLoggedIn to false with ReflectionHelpers, so a fresh SplashActivity really attempts a login. Then I stop the server and open the splash. The test waits for ShadowToast's latest text to equal "登录失败", which pins down that the failure reaches the user. It also asserts that nextStartedActivity is null and that the splash is not finishing, so a failed login neither moves on nor closes. The test needs a new import for ShadowToast. I use waitUntil rather than fixed sleeps so the network callback can land.